The company detail screen's "rate this company" flow has to follow the project-wide move of request beans to field names that probably match the server's keys, such as `Objmemberno`, `Memberno`, `Mob`, `Objcompany`, `Content` and `Commentstar`. It also has to follow the reworked startup handling of that activity. Until it does, the rating listener no longer lines up with the comment request or with the object that gives it the activity. Submitting a rating should work as before: it sends the viewed company, the logged-in user, the chosen star value and the comment text.

Today `RatingClickListener` takes a `MemberHeadCallBack` and reaches the screen through `callBack.activity`. It uses that for the dialogs, the `memberNo` intent extra and the `pingfen` star value chosen in the first dialog. When the user submits, it fills a `PublishCommentRequset` through lowercase properties (`objmemberno`, `memberno`, `mob`, `objcompany`, `content`, `commentstar`) and calls `QiYeMapper.PublishComment`. Across the project the request beans are moving to capitalized names, as `ObjMemberNo`, `Memberno` and `Mob` already show on the other requests from this screen, and `MemberNo`, `CommentNo` and `CommentName` in the comment screens. The lowercase assignments therefore no longer match the bean. The activity's startup is also being split up: the tab listener becomes `TabSelectListener`, and the inline member-head callback goes away. The object that now builds this listener is `QiYeXiangQingActivityStartAction4`, so the constructor must take that type.

I could leave the bean lowercase and map the wire names with annotations. However, the rest of the change renames the properties themselves, and mixing the two styles would make the requests inconsistent. So I rename the assignments and keep the values exactly as they are. The new holder still has to expose `activity`, with its `intent` and `pingfen`, and I need to check that it does.

I am not changing the existing behaviour. A missing input field still sends the text "null", and a null user from `BaseApplication.getUser` still throws on submit. A test should confirm that the comment request is built with `Objmemberno` from the intent extra, `Memberno` and `Mob` from the logged-in user, `Objcompany` from the head info, `Content` from the input, and `Commentstar` equal to `pingfen`. It should also check that the success toast still appears.